The linkage start/stop screen does not build, or its taps do nothing. Its anonymous click listeners, on the option list in the bottom dialog, on the set and not-set linkage lists, and on the check button in the set list, implement methods with unclear short names (p, y0) rather than the callbacks that BaseRecyclerAdapter.OnItemClickListener and OnItemChildClickListener declare. Each listener should properly implement its interface so that choosing an option, opening a linkage, and removing one from the set list all work again.

In this activity, four anonymous listeners are marked @Override but declare p(RecyclerView, View, int) or y0(RecyclerView, View, int). The interfaces probably declare onItemClick and onChildClick with the same parameters. If so, these methods override nothing: @Override makes compilation fail, and without it the abstract callbacks would stay unimplemented. Other activities have the same fault, some under the same names p and y0 and some under different odd names, q and A0, so the names are inconsistent across the project and none of them can be correct.

The fix is to rename each method to the interface's own callback: onItemClick for the three OnItemClickListener instances (the option adapter in the dialog, setAdapter and notSetAdapter) and onChildClick for the OnItemChildClickListener on R.id.check_view. The bodies stay as they are, so selection, the fromSetList flag, showBottomDialog() and removal from the set list keep their current logic. I considered adding aliases on the interface or an adapter base class, but that would keep the unclear names alive and the listeners would still not match the interface. Renaming keeps @Override meaningful. I am not changing the registration calls such as setAdapter.C(...), even though that name is also unclear. Whether it is the right child-click registration method still needs a look.

RoomLinkageActivity, DeviceSceneActivity, LinkageStartStopActivityNew and DeviceActionActivity need the same renames. Some other activities have a similar mismatch in their Observable.o1 calls, where the ObservableOnSubscribe and ObservableEmitter types are swapped, and those are being corrected too. A test should confirm that the module compiles. It should also check that clicking a row in each list, and the check view in the set list, actually reaches the listener body. The clearest check is that tapping check_view removes that linkage from the set list.